In multi-select mode the image picker grid loses track of which images are selected. When I select a few thumbnails and scroll, recycled cells show the wrong highlight: some images I picked look unselected and others I never touched look selected. Tapping such a cell can then send the wrong add or remove to the host. The highlight should always match what has actually been chosen, through scrolling and view recreation. The grid's cursor should also be released when the fragment's view goes away, not left open.

Right now the multi-select click handler in ImageSelectorFragment toggles item.isSelected() on the tapped view and uses that view state to decide whether to call callback.addSelection or callback.removeSelection. GridView recycles item views, though, and bindView in ImageAdapter never resets the selected flag. A recycled view keeps the highlight from whatever row it last showed. So the selected state is attached to a view, not to an image path, and both the display and the add/remove decision can be wrong.

I will make the path the source of truth. The fragment holds a Set<String> of selected paths. The click handler decides from selectedPaths.contains(path), updates the set, and then calls the callback. The adapter gets a reference to that same set, and bindView calls view.setSelected(selected.contains(path)) on every bind, so recycled cells are always corrected. I am giving the adapter the fragment's set rather than a copy so that both always see the same selection. Because the set is a field on the fragment, it probably also outlives the view, so a rebuilt grid comes back with its highlights. Keying on the DATA path fits, since that path is already what goes to the callback.

Separately, the cursor from the MediaStore query is handed to the CursorAdapter and never closed. In onDestroyView I will call changeCursor(null) on the grid's adapter, which closes the old cursor, before calling super. A test should select several items, scroll so their views get recycled, and check that only the chosen paths show as selected. Tapping a selected item should produce exactly one removeSelection for its path. After the view is destroyed, the cursor should be closed.